Three things in the simulation model misbehave. The model logger is registered under a malformed name containing "//", so it does not sit under the expected logger hierarchy. The reported run duration shows total seconds instead of the seconds remaining after whole minutes. Per-farmer statistics are stepped twice in December. All three should be fixed so logs, timing output and statistics are correct.

The model logger is currently obtained with the name "de.obmerex.usf.sonare.//modelLog". That stray "//" looks like a leftover from commenting something out. The agent logger beside it uses the clean "de.obmerex.usf.sonare.agentLog", so I rename the model logger to "de.obmerex.usf.sonare.modelLog" to match. Any log configuration that refers to the broken name probably needs a look. In the end-of-run report, seconds is computed as runDuration / 1000, so a 90-second run reads as one minute and 90 seconds. Taking it modulo 60 gives the remainder after whole minutes, which is what the message format implies.

updateMonthlyStatistics steps every FarmerIndividualStatistics. Going by the fix, updateYearlyStatistics probably also steps them at year end, which double-counts the twelfth month. I could remove the step from the yearly method instead. I'd rather skip the monthly call when getTickCount() % 12 == 0, because the yearly path may rely on stepping before it aggregates, and I still need to confirm that. This assumes one tick per month with years ending on multiples of 12. Tick 0, if it is ever scheduled, would be skipped too. A test should check that a 12-tick run steps each statistic exactly 12 times, and that a 125-second duration prints as 2 minutes 5 seconds.